The build-number preference only works when the application is the concrete CoyoteApplication with a non-null component. The app is moving to a shared application component interface, so this preference, like the software-version one, should bind under any application that provides that interface.

Right now onBindView casts context.applicationContext to CoyoteApplication and passes its component to Objects.requireNonNull. If the component is null, that call throws before setValue writes "40046783". The problem is the tie to one concrete application class. Since the application is becoming the AppComponent itself, I don't want to keep reaching through a component property. Instead I cast the application context straight to AppComponent and keep the requireNonNull guard around it.

The failure mode changes. An application that doesn't implement AppComponent now fails with a ClassCastException, where before it failed with a null component. Either way it throws before any value is set, so the existing comment still roughly holds. SoftwareVersionPreference needs the identical edit. Other users of CoyoteApplication.component probably need a look too. A test should check that binding under an AppComponent application sets the build number, and that binding under a different application throws and leaves no value.